The comment list callback still writes the comment total through the binding field `textCommentCount`. The layout's comment count view is being renamed, as other views on this screen are. The callback should keep hiding the count when it is zero and showing it otherwise, under the new view name.

When a page of comments arrives and the page list is non-empty, the callback appends the entries to `activity.comments`. It then sets the count view to INVISIBLE if `getTotalElements()` is zero. Otherwise it makes the view VISIBLE and writes the total as text. Last it posts EventBus event 37 with the bean. The view IDs in the activity's layout are being renamed to descriptive names, so the generated binding exposes the comment count as `commentCountText`, not `textCommentCount`. That leaves this callback referring to a binding field that probably no longer exists.

The fix is a straight rename of the field reference in all three places. The visibility rules, the text formatting and the event post stay as they are. I should grep the project for other uses of `textCommentCount` and check that the layout XML carries the new ID. A quick test loads one comment page with a non-zero total and one with a zero total, and checks the view's visibility and text each time.